Several use cases and blocks give their Boolean and list parameters vague names such as flagMerchant, flag, optionalFlag, requiredFlag and list. Readers have to trace each call to learn what it means. The parameters should be renamed so each name says what it is, with no change in behaviour.

CreatePasswordBlock takes mobile, password and a Boolean named flagMerchant. It passes that Boolean straight into CreatePasswordRequest when calling useCase.forgotPasswordRepository.createPassword. On success it emits the password_changed dialog. The name only says that the value is a flag to do with merchants. isMerchant reads as a yes/no question, which is what the value is. I keep the type, the position and the way it is passed to the request, so the block behaves the same. Renaming the field in the request class itself is a separate question, and I would need to look at how it is serialised before touching it.

CreatePasswordUseCase.execute builds this block positionally. Its comment asks that the block's parameter order be kept aligned with execute, so I rename the parameter there too and leave the order alone. The same cleanup applies elsewhere. RequestOtp's flag becomes isResend. PaymentUseCase's optionalFlag and requiredFlag become isPaymentAuthorization and isPaymentRequest, and its list becomes bills. BillInquiryUseCase's list becomes bills. Probably the matching blocks need the same treatment. A test should check that isMerchant still reaches CreatePasswordRequest unchanged for both true and false.